BaseTask's `subscribe` and `TaskObserver` are written against single-letter types and methods whose meaning is unclear. They no longer match the API service, which now returns RxJava `Observable`s, so the request pipeline does not line up. Requests should still run in the background, deliver results on the Android main thread, and report to the callback exactly as before.

Right now `subscribe` takes an `e.a.g_2<T>` and calls `E(...)`, `w(...)`, then `a(new TaskObserver(callback))`. `TaskObserver` extends `e.a.u.a<T>`. Even the doc comment can only name these as `e.a.w.a.b()` and `e.a.p.c.a.a()`. The API service methods now return `io.reactivex.Observable`, so `subscribe` has to accept that type. The intent is plainly subscribe-on-io and observe-on-main. I'll spell it out as `Observable.subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and make `TaskObserver` a `DisposableObserver<T>` so it still holds the last value and reports it on completion.

I'll use fully qualified names, so there are no new imports to clash with anything already in the file. The error path keeps its null-callback guard and still passes `e.getMessage()` to `onFailure`. The logger call there uses `SilentLogger.INSTANCE`, and that has to match the field the logger actually exposes. It is probably `instance`, but I still need to confirm that. A test should check that the callback fires on the main thread with the final emitted value only after completion, and that an error reaches `onFailure` and still logs without throwing.